The Koin definition objects, such as HardwareCompatibilityLocalDataSourceDefinition, declare their function type and invoke parameter with an unclear type name, a_2, instead of Koin's ParametersHolder. They should use the real Koin parameter type so the definitions compile and match what Koin expects of a definition.

Each definition object implements a function type from Scope plus a second parameter to the built instance. It overrides invoke with that same pair, and several resolve their dependencies through scope.get. The second parameter is currently typed as a_2. That name is unclear, and it probably resolves to nothing usable, even though the files already import org.koin.core.parameter.ParametersHolder. Koin definitions take (Scope, ParametersHolder), so the supertype and the invoke signature both need to name ParametersHolder. A typealias for a_2 would be the other way out, but it would keep the unclear name around for no benefit.

Nothing inside the bodies reads parameters, so behaviour stays the same. HardwareCompatibilityLocalDataSourceDefinition still gets Json and SharedPreferences from the scope. The same substitution is needed across the other definitions, such as TurboTuneConfig, the DAOs, the repositories and the preference providers. I should still check any remaining files for a_2. A test should resolve each definition through a Koin module and confirm it builds the expected instance.